The loader that turns http and https Uris into stream loads is written against types with unclear short names (m_2, f_2, g_2, n_2, q_2, e_2) instead of Glide's public model-loading API. It is hard to read, and it does not plug into Glide as a normal ModelLoader and ModelLoaderFactory that Glide's registry can build and tear down. I want HttpUriLoader and its Factory expressed in Glide's own types, with the same behaviour. Related loaders are being moved over as well, and all of them should line up on one readable, standard API.

Today HttpUriLoader implements m_2<Uri, Data> and wraps an m_2<f_2, Data>. Its b method builds an f_2 from model.toString() and g_2.a, then hands width, height and options unchanged to the wrapped loader's b. Its a method checks the Uri's scheme against a fixed, unmodifiable set of "http" and "https". The nested Factory implements n_2 and asks the q_2 multi-factory for an f_2-to-InputStream loader. The logic is right. The problem is that none of these names says what it is, so the class can't be read or registered as an ordinary Glide loader.

I'll map each piece onto Glide's public equivalents. m_2 becomes ModelLoader and its a_2 becomes LoadData. f_2 becomes GlideUrl, g_2.a becomes Headers.DEFAULT, e_2 becomes Options, n_2 becomes ModelLoaderFactory and q_2 becomes MultiModelLoaderFactory. The methods a and b become handles, buildLoadData and build. I could keep thin adapters over the old names, but that leaves two vocabularies in play. The sibling loaders (UriLoader, UrlModelLoader, CachedHttpLoader) are moving to the same Glide types, so a direct switch keeps everything consistent. Glide's ModelLoaderFactory probably requires teardown, so the Factory gets an empty one, the same as the sibling factories.

The behaviour has to stay identical. Scheme matching stays exact and case-sensitive. A Uri without a scheme yields null, which the set never contains, so handles returns false. The full Uri string, including query and fragment, becomes the url. Width, height and options pass through untouched, and whatever the delegate returns, including null, comes back unchanged. I assume Headers.DEFAULT is what g_2.a stood for, and I still need to confirm that. The Data type parameter stays generic even though the Factory fixes it to InputStream. Anything else that references the old names, such as registration code, probably needs a look too.

Tests should pin down several things. handles is true for "http" and "https" and false for other schemes, for uppercase schemes and for a missing scheme. buildLoadData passes the delegate a GlideUrl equal to model.toString() with default headers, along with the same width, height and options, and returns the delegate's result as is. The Factory asks the multi-factory for GlideUrl-to-InputStream, and teardown does nothing.